The completion handler in FileOperationTask passes hard-coded numeric resource IDs to showMessage. These numbers break silently whenever resources are regenerated or reordered. The user could then see the wrong text or a missing-resource error. Each message should refer to its string resource by name.

When an operation finishes, FileOperationTask switches on the action ID. If the host's hasPath reports the relevant path missing, it calls showMessage with a raw integer such as 2131230821. Those integers are generated resource IDs frozen into source. Nothing ties them to a string name, so a rebuild that shifts IDs points them at unrelated resources. A reader also cannot tell which message each one means. I will replace each literal with its symbolic name: create_failed for the first case, copied, moved for action_move, and deleted for action_delete. I am matching each number to a name, not redesigning the messages. The switch, the hasPath checks and the target-versus-first-item path choice stay as they are. Why the second case, keyed on an unclearly named action, reports "copied" is something I leave alone.

Such literals appear elsewhere. CreateFileTask's Toast and FileChildClickListener's showMessage need create_failed and no_app_to_open. Other callers probably need a project-wide search for such integers. A test should check that each action shows the intended named string when the path is absent.